LevelButton, the level-select button, is still written against terse, unclear short names such as `a_2`, `p_2`, `e_2`, `f_2`, `i_2` and single-letter methods like `k1`, `D1`, `C1`, `r0` and `V1`. Neighbouring UI panels now use the standard scene2d, math and graphics APIs and the current project types. LevelButton no longer matches them, and it is hard to read or change. It should be brought onto the same readable APIs and types. Its behaviour must stay exactly the same: locking, label styling, star display, the life check on click, and the press and star-reveal animations.

LevelButton currently extends `TextureButton`. It wires its click through `onClick`, sets its origin with `y1(4)`, and builds everything with calls whose meaning I can only recover from context. `k1`, `D1` and `C1` on the star icons are a move, a scale and a rotation. `J1(i_2.disabled)` sets touchability. `j2` sets label text and `L1` sets visibility. `a_2.f`, `a_2.e`, `a_2.A`, `a_2.t`, `a_2.d`, `a_2.F`, `a_2.m` and `a_2.u` build a delay, a run, a parallel block, alpha, scale-to, move-by and remove-actor actions, collected in a `p_2` sequence and interpolated with `f_2.z`. The other panels, such as StarProgressPanel and LevelTargetPanel, are moving to `Group`, `Image`, `Actions`, `Vector2` and friends. This class has to follow, or the project ends up with two vocabularies for the same operations.

I'll map each call to its readable equivalent. `moveBy`, `setScale`, `setRotation`, `setTouchable(Touchable.…)`, `setText` and `setVisible` replace the cryptic setters. `Color.valueOf` replaces `e2.b_2.p` for the two border colours, "7b4527" for the highlighted level and "255251" otherwise. The base class becomes `ScalableButton`. Its click hook is `clickListener` and its image is `target`, which takes the drawable from the `Image` that `ImageFactory.createImageFromPath` returns. The star sprite type becomes `TextureActor`. On it, `getColor().a = 0`, `setScale(3)`, `setAdditive(true)` and `setOrigin(1)` replace the old field and method calls. `SequenceAction` with `Actions.delay(i * .2F)`, then a parallel alpha/scale/move over 0.5 s, then the run steps and `Actions.removeActor()`, reproduces the old sequence. For the easing I'll use `Interpolation.sineOut`. I still need to confirm that it matches what `f_2.z` produced, or the star motion will feel different.

A few project types change name in step with the rest of the codebase. The life-boost check moves from `BoostType.LIFE` to `ItemType.LIFE`. `TickController.complete()` becomes `notifyListener()`. The star count read from `LevelData` goes from `getStars()` to `getMaxStreak()`. That accessor is probably the renamed equivalent. I should check that `getMaxStreak` returns the stored star count and not some other streak value. Both `updateStarStates` and the star animation depend on it, and the "3 earned, 1 lit means 2 to animate" comment assumes it.

I'd rather translate each call directly than restructure anything. For example, I won't fold the press delay into a different timing mechanism, and I won't rebuild the star reveal as separate actions per step. A mechanical mapping keeps the 0.2 s press delay and the i × 0.2 s stagger identical. Restructuring would make regressions hard to tell apart from renames.

Some details need care. `setOrigin(4)` and `setOrigin(1)` take an align constant here, not a coordinate, so the overloads have to resolve to the align form. The `setPosition(x, y, align)` style used nearby implies that this form exists. `GameScene.getInstance().addActor(dialog)` must still add the pregame dialog to the same layer before `show()`. Only the last star, where `i == finalStars - 1`, should call `finish`, so the controller waits for every star.

For tests, I want to pin down four things. First, a locked level is not touchable and hides its number label, while an unlocked one is the reverse. Second, the highlighted level gets the "7b4527" border and others get "255251". Third, exactly `getMaxStreak()` stars are selected after `refresh()`. Fourth, clicking with no lives and no active LIFE item opens the buy-life dialog instead of the pregame dialog. For the animations, the press controller should notify its listener after about 0.2 s. In the star controller, each star should select its icon, spawn its particle, and remove itself, and the listener should fire once, after the final star.